Moving converse files to the vault looks up and creates the "Downloads" folder under the wrong vault, because the converse id is sent where a relation id belongs. The parameter order and names across the move-to-vault layers need to agree, so the relation's own vault is used.

Right now `MoveToVaultInteractorImpl.transferConverseFileToVault(converseId, relationshipId, fileBy, fileIds)` passes `converseId` as the first argument to `getVaultFiles` and `createFolder`. In this repository, that first parameter is `relationId`. The names also disagree across layers. `ItemDetailsInteractor` declares `(converseId, fileId, localPath, serverFileIds)`, while its impl uses `(converseId, localPath, fileId, fileIds)`. Every argument travels by position, so these mismatches go unnoticed. I want one signature everywhere: `(relationId, converseType, converseId, fileIds)`. It should run through the interfaces, the impls and `composeListTransferConverseFileToVault`, with `relationId` going to the repository calls. Every caller of `ItemDetailsInteractor.transferConverseFileToVault` still needs a look so it passes values in the new order.

In this repository, the Javadoc on `getVaultFiles` and `createFolder` says the interface's arguments arrive under other names, in a different order. That invites the same positional confusion I am removing, so I drop it rather than reword it. I still need to check `VaultApi`'s parameter order to confirm nothing really lands in the wrong slot. Tests should pin down these points. `getVaultFiles` and `createFolder` receive the relation id. The folder is created only when no "Downloads" entry exists. Transfers target the found or newly created folder id. The vault event is sent even when `fileIds` is empty.